A few local variables in CourseFragment have names like data1, data2 and intent12, with numeric suffixes that carry no meaning. The variable holding the file extension in native_open_file is called result, and that name is easy to mix up with the result parameter of the activity-result callbacks elsewhere in the class. These names slow down anyone reading or changing the code. They should describe what each variable holds, and the fragment's behaviour must not change.

In CourseFragment, the scan result callback pulls the Intent from result.getData() into data2 and then reads the "codedContent" extra from it. The photo-pick callback stores its Intent in data1 and passes it to pickPhotoResult. The scan launcher builds its CaptureActivity intent in intent12. native_open_file cuts the text after the last dot into a variable named result and switches on it to find "pdf". The numbered names carry no meaning, and result is the wrong word for a file extension. It is especially confusing here because the lambdas in this same class use result for the ActivityResult.

My plan is to rename each of these in place: data2 and data1 become data, intent12 becomes intent, and the substring becomes extension. Each lambda has its own scope, so two lambdas can each have a local named data without clashing. Inside each lambda, data also does not clash with the lambda parameter, which stays result. Before settling on intent, I still need to check that the enclosing scan method has no parameter or earlier local named intent. I also need to check that the native_open_file scope has no other local named extension. Java rejects a local that shadows another local in an enclosing scope, so a clash would fail to compile rather than quietly change behaviour. I am not adding helpers or restructuring anything. The point is readability only.

There is no behaviour to test. The checks are that the code compiles and that scanning, photo picking and opening a pdf file still work as they do now. Nothing outside this file refers to these locals, so no other file needs to change.